After some actions, the main screen's tabs keep showing stale content. If I unlike a song from its options menu in Music > Songs, the song stays in the liked list when I come back. If I change my languages in Settings and return, Home still shows the rows for the old languages instead of one row per chosen language. When the playing track moves on, for example with the player's next button, the album list keeps highlighting the previous song. Each tab should reflect the current likes, languages and playing track as soon as I'm back on it.

Right now MainActivity builds the Home, Search and Buy fragments inline inside the transaction and keeps no reference to them. The only one it holds is the Music fragment, stored in musicHost and typed as the onUpdateMusic interface so it can be told when a like changes. Because of that, the activity has no way to reach Home when the languages change. It also can't reach any tab when the playing track changes. The static method that sets PlayerHelper.isfirst, shows ly_main_player and starts the foreground notification tells no tab anything, so highlights stay on the old song.

I'll keep all four hosts as final fields of their concrete types and commit those same instances in onCreate. That lets me call Music-specific methods, onUpdate and onAlbumSongUpdate, and Home's onUpdate. It also lets the playback-start method call onHighLight on each of the four. I need to check that each fragment actually provides these methods, and that onHighLight copes with being called before a fragment's views exist. The catch-all alternative, refreshing every tab on every onResume, would reload lists far too often. So I'd rather key each refresh to a flag set at the moment the user leaves for the screen that can change things.

The two flags are read in different callbacks on purpose. The song options screen probably doesn't fully cover MainActivity, so coming back from it may only pause and resume the activity. That means the check on SongAdapter.isChangeMusic belongs in onResume. SongAdapter probably already sets that flag as the options open; I'll confirm. The language settings are separate full-screen activities, so MainActivity is stopped and comes back through onRestart. A new static boolean on MainActivity, set by SettingActivity just before it starts LanguagesActivity, is checked there and triggers Home's rebuild. In both places I clear the flag before refreshing, so a later resume doesn't refresh again.

Other code has to change too. SettingActivity sets the language flag in its txt_setting_languages branch, and MainActivity needs to import SongAdapter. One edge case is the user opening the options or the language screen and backing out without changing anything. That costs one unneeded refresh, which is acceptable. Another is activity recreation: onCreate still replaces the containers with the field instances, so the fields stay the fragments that are actually attached.

Tests should pin down three things. In the Music tab, unlike a song from its options, then pause and resume the main activity; rv_favorite_song should then list only the remaining song. In Settings, after choosing three languages and restarting the main activity, rv_homecategory should have three rows. In the player, after pressing next, the previous song's row in the album list should go back to white text.